During a file transfer, the status byte in the device's command-84 report is read as an unsigned value. Status codes with the high bit set (such as 0xFF) are therefore misread. Also, if the settings screen is detached mid-update, the progress flow keeps running without a host activity. The status should be read correctly and the flow should stop cleanly.

When the broadcast carries cmd 84 with more than four bytes, the receiver copies the "power" byte array into flag, file_num_all, file_num_cur and file_per, and masks every one of them with 0xff. The total, current item and progress are counts, so unsigned is right for them. flag is a status code, though. I think the code that compares it probably expects the raw signed byte, for example -1 for a failure. With the mask, 0xFF becomes 255 and that branch never matches. I'll drop the mask on flag only and leave the three counters masked. I still need to check every place that compares flag, to confirm that none of them relies on 255 or on values above 127.

In the progress handling, the else branch builds an Intent with msg 17 and only checks getActivity() != null right before using it. If the fragment has already been detached, the code still runs on without a host. I'll return early when getActivity() is null, before creating the Intent. That makes the later check redundant, but it does no harm, so I'll keep it. A test should cover two things. A status byte of 0xFF has to reach the failure handling. Running this branch after the fragment is detached must return without using the activity.